The ToolLog.log helper uses misspelled, misleading local names: "mprofixString" for the prefix and "profixSBuffer" for what is really the padding that aligns later message lines. They make the method harder to read and maintain. The names should say what each variable holds, with the logged output exactly as it is today.

Today log builds the prefix as the given prefix plus "::", or just "::" when the prefix is null. It then fills a buffer with one space for each character of that string except the last two. Every message after the first starts on a new line, with that run of spaces and then "::". The names mprofixString and profixSBuffer are misspellings of "prefix". The second is also wrong in meaning, because that buffer holds padding, not a prefix. I'm renaming them to prefixString and paddingBuffer, which fits the existing comment that already calls it padding. DownloadAppManager is getting the same kind of naming cleanup, so this is part of the same pass.

This is a pure rename. The length − 2 loop bound, the null handling for the prefix and the messages, and the newline-plus-padding join all stay as they are. I'm not changing StringBuffer to StringBuilder, because that goes beyond renaming. A test should check the documented case: prefix "Net" with messages "a" and "b" produces "Net::a\n   ::b". It should also check a null prefix, a null messages array and a null element, so the output is the same before and after.